Removing an IPTV source goes through a raw database helper with unexplained numeric task codes (18, 8, 17, 15), so nobody can tell what gets deleted. Removal should read as clearly named steps on the playlist DAO, with the same order and per-step transactions.

Right now the removal routine takes packageManager.playlistDao and then skips past the DAO. It calls dao.database.runInTransactionAsync four times, each with a DatabaseTask carrying the source id and a bare code, plus the mergeResults = false and postNote = true flags. The comment says the four run in the written order, each awaited and each in its own transaction. The codes are probably channels, programmes, EPG names and finally the playlist row, but that is only inferred. Nothing in the call site says so, and any typo in a number would silently delete the wrong table.

The playlist DAO should own these operations. So I'll call deleteChannels, deleteProgrammes, deleteEpgNames and deletePlaylist in that same order, keeping the playlist row last so the dependent rows go first. I still need to confirm that each DAO method suspends in its own transaction, so that the existing comment stays true and a failure partway leaves the playlist row behind as it does today. I also need to check that the surrounding function can call those suspending methods.

A test should add two sources and remove one. It should then check that the removed source has no channels, programmes, EPG names or playlist row left. The other source's rows must stay untouched.